Two problems show up in the SDK bridge. The logout and switch-account notifiers start a new timer for every delayed callback, and those timers are never released, so they pile up in a long session. Also, when role submission fails while reading its arguments, the error is swallowed: an empty submission is still reported and the game gets no failure. The game page should receive a clear failure message instead.

In the logout and switch-account notifiers, each event schedules a one-shot TimerTask with `new Timer().schedule(task, 500)`. Every Timer owns its own thread, and nothing cancels it once the task has run, so each event probably leaves an idle thread behind. I keep the 500 ms delay and the one-shot use, but hold the Timer in a final local and call `timer.cancel()` at the start of `run()`. That ends the thread once the task fires, and it changes less than moving to a shared scheduler. Cancelling from inside the running task is allowed, and the current task still finishes.

In `doSdkSubmit`, the catch block around argument parsing is empty, so execution falls through and builds the submission from values that may be missing. I want to print the stack trace, call `callJsFailed("doSdkSubmit", "角色信息提交失败。")`, and return. That matches the install path's handling in the adapter. The test should submit LEVEL_UP with bad arguments, then check two things: the errmsg is that text, and no role gets recorded.